When a coupon is shared from its detail screen, the shared text carries the coupon's raw URL, which may not be a proper http link. The text should be the seller name, the title, and the coupon link in proper http form. A test should check the exact text.

Today CouponDetailActivity builds the ACTION_SEND text as seller name, title and coupon.getUrl() joined by spaces. If the stored URL lacks a scheme, it may not show up as a tappable link in the target app, such as Weibo. I plan to pass the URL through CouponUtil.formatHttpURL. I still need to confirm that it leaves URLs that already start with http unchanged. Formatting the value only at the point of sharing keeps the stored coupon data and any other callers of getUrl() as they are.

The existing CardBoxTest share test only checks that the extra text contains the title. That would not catch a wrong URL or a change in the separators. I will make it assert the whole string: seller name, title and the formatted URL, separated by single spaces. The chooser title check and the share record assertion stay the same.